The document list's sort-key mappers are named ToLongMapperOne, ToLongMapperTwo, ToStringMapperOne and ToStringMapperTwo. These names don't say what each one sorts by. That makes the sort code in MainActivity and the sort tests hard to follow. Rename them to say what they key on (last-modified time or name), with sorting behaviour unchanged.

Today the list sorts through four mapper classes in app.dialog. The two ToLong mappers return a long key and the two ToString mappers return a string key. In SortKeysTest, the first long mapper drives a reversed comparator that orders files newest to oldest, and the second long mapper orders them oldest to newest. So those two key on last-modified time. The string pair gives a reversed and a forward ordering that probably follow file names. I'm replacing them with LastModifiedKeyMapper, LastModifiedSortMapper, NameKeyMapper and NameSortMapper. Each one delegates to the matching Kotlin function object the same way as before. I'm not collapsing them into plain method references, because that would change how the casts behave: a non-Number key throws, and a null name key passes through.

The imports in MainActivity have to change to the new names. Its sort-preference comment still names the old mappers, so that needs a look too. The old classes should probably go away once nothing refers to them. The test keeps its four expected orderings exactly as they are. Only the constructor names change, which pins down that the rename leaves behaviour the same.